When a user is pushed offline because someone else logs in with the same account, the filter's JSON reply is meant to carry HTTP status 300. That status is set only after the body is written and the writer closed. By then the response is already committed, so clients may see a different status and fail to recognise the forced logout. The 300 status should reliably reach the client. The filter should also build against the shared frame package now used for the online-user, result and Spring helper classes.

In XzzfUniqueUserFilter, the kicked-out branch sets the encoding and JSON content type. It then opens the writer in a try-with-resources block, writes a Result with loginSuccess "2", and calls setStatus(300) only after that block ends. Closing the writer flushes and commits the response. A later setStatus is ignored once the response is committed, and the existing comment already admits this. The fix is to move setStatus(300) ahead of getWriter(), next to the content-type calls, so the status line is fixed before any body bytes go out.

I keep the try-with-resources and the IOException handling as they are. The branch still returns false, so the chain stops. One alternative would be to drop the try-with-resources and flush manually, but that also commits the response and does not help. Setting the status first is the simple, correct order. I replace the outdated comment with one that states the ordering.

The filter's imports also need to move from the com.callevex.jt.xzzf.common packages to the com.callevex.jt.frame ones: OnLineUser, ResultCode, OnLineUserService, Result and SpringContextHolder. A sibling filter in the same package is getting the same import move. The unauthenticated branch further down probably deserves a look for the same ordering problem.

A test should drive the kicked-out path with a mock response and assert two things. The status is 300 once the filter returns, and the body still carries loginSuccess "2".